Buttons still draw in the system's medium sans font instead of the app's bundled Avenir font, while ordinary text views already use Avenir. The button text appearance asks for sans-serif-medium. Buttons should render in the same asset font so the app's typography is consistent.

Today FontLoader makes the asset typeface the default and reflects into Typeface's sSystemFontMap to replace only the "sans-serif" entry. The theme's text appearance resolves through that family, so plain text views pick up Avenir. The button appearance asks for "sans-serif-medium", a separate key in the same map, so buttons fall through to the stock system face. The fix that fits the existing approach is to put the same typeface under "sans-serif-medium" too, and to widen the class comment to mention buttons. Changing every button style to name a different family would touch more places and would drift whenever a new style is added. Any failure still lands in the existing catch and is logged, so behaviour does not get worse if the reflection fails.

For the test, I extend the app-start check in AppStartTest. I build LoginActivityMoneyTreeMoneyTree through Robolectric, take the btnNext button from loginBinding, and assert that its paint measures a sample string the same as a paint using the asset font, within the same tolerance.